The playlist manager service no longer matches the reworked Playlist loader and expander API, so it fails to build against it. It needs to use the new loading, saving, playlist-creation and builder calls, and the expander's renamed image field. Separately, when a user cancels playlist expansion, the service reports the cancellation but then keeps running the rest of the handler. Cancelling should end the work right there.

Today the service opens a file through `Playlist.PlaylistLoader` with `open`, checks `isCancelled`/`isFailed`, and reads the result with `readPlaylist`. Saving goes through `writePlaylist`. The expansion path copies `description`, `imageUrl`, `author` and `link` from the current item onto the `PlaylistExpander`, then turns the expanded result into a playlist with `toPlaylist`. The Playlist classes have been reworked, so these calls need to become `load`, `createPlaylist`, `save`, the `artwork` field and `build`. This is a mechanical rename. I keep the control flow around each call the same. That includes the `FileNotFoundException`/`IOException` handling, the `saved` flag and `setStatus(PlaylistStatus.FRESH)`. I still need to check the other callers of these Playlist methods across the project.

The behavioural change is in the expansion handler. When `cancelled` is set, it sets `CANCELLED_EXPANDING` and broadcasts an error, and then the method goes on. Whatever follows the if/else probably still runs with a null or stale `pl`, which can overwrite the cancelled status or send a second result. I return right after the error broadcast. I do this instead of guarding each later statement, because cancellation means nothing more should happen. A test should cancel during expansion and assert that the status stays `CANCELLED_EXPANDING` and that only the error broadcast goes out.